The web screen's URL-handling code is cluttered. Several branches for the custom wjw:// links ("make_add", "buy_add", "send_msg?uid=") create a local alias for the outer activity just to call one method on it. The web view setup builds a layout-params object that nothing uses. These leftovers draw IDE and lint warnings and make the two near-identical handlers harder to read and compare. The maintainer wants them tidied with no change in behaviour: the same screens open with the same extras, flags and request code, and the same share info and chat start.

In the setup method of X5WebActivity, a FrameLayout.LayoutParams with both dimensions set to -1 is created. Then the web view is initialised, loads the URL and is added to flt_web. The params object is never passed anywhere, because addView is called with the view alone. Deleting that line changes nothing at runtime. I will not start passing the params into addView either. That would be a behaviour change, and a cleanup should not slip one in.

The larger part is in the two shouldOverrideUrlLoading implementations. In the "make_add" and "buy_add" branches, each one declares X5WebActivity activity = X5WebActivity.this and uses it only for startActivityForResult(intent, 0). The Intent is already built with X5WebActivity.this as its context, so one branch refers to the same object in two different ways. In the "send_msg?uid=" branches, the alias is used for setShareCurrentInfo and to read currentUrl. The other two arguments, title and picUrl, are read through X5WebActivity.this. I will call through X5WebActivity.this everywhere. The alias is just another reference to the same instance, so every read and call reaches the same object, and the order of evaluation does not change.

I considered the other direction: hoist one shared activity variable to the top of each handler and use it throughout. The code already uses the qualified-this form almost everywhere, for phoneCall, for CookieManager lookups, for the picUrl assignment and for TTIMUtils and IMHelper. Matching that convention is less churn than rewriting every reference. The repeated, identically named locals in sibling else-if blocks are legal Java, since each block has its own scope. So this is about readability and warnings, not a compile error.

There are a few edge cases to keep straight. In the first handler's send_msg branch, picUrl is assigned from the cookie before setShareCurrentInfo is called, and that order must stay. The second handler's send_msg branch has no cookie step, and I will not add one. The request code stays 0, the TYPE extra stays 1 for make_add and 2 for buy_add, URL stays true, and FLAG_ACTIVITY_CLEAR_TOP is kept. Both handlers return true after the start call, as before.

In the same pass, IndexFragment reads a float margin_line from the horizontal-margin dimension and never uses it. I will remove it alongside this. The integer margin used in the width calculation for tv_more_shop stays, and so does the comment that explains it. Other files may carry similar dead locals. They probably deserve a look, but I will not go hunting beyond these.

A test should confirm that nothing observable moved. Loading wjw://make_add and wjw://buy_add should each start PublishActivity for result with request code 0, the right TYPE, URL set to true and the clear-top flag. The send_msg link should update the share info using the current URL, title and picUrl, then start the conversation with the uid from the link. The web view should still end up inside flt_web with its tag set to the URL. A lint or IDE inspection run should no longer flag these unused or redundant locals.